The search request's mode is typed as a generic base class from the analytics SDK, so any unrelated object can be passed. The GIF tab also refers to "trending" through an unclear type name. Search mode should be its own type: a search term, or trending.

Today `AlgoliaSearch.searchMode` is declared as `com.moengage.core.model.BaseData`. That type has nothing to do with search, and it tells neither the compiler nor a reader what modes exist. `GifsFragment` builds its request from `SearchMode$Trending.INSTANCE`, a type whose name is unclear, and passes the template group as the index, a GIF-only includes set, the page size and start, and 72. I want a small sealed hierarchy in the search package instead. `Search` is a data class holding the term, which is sent unchanged. `Trending` is a singleton object with no term. An enum would not work, because only one case carries data, and a nullable string would blur the "trending" case into an empty search.

From Java the fragment then reaches the singleton through `SearchMode.Trending.INSTANCE`, and the other arguments stay as they are. The moengage import comes out of `AlgoliaSearch`. Other places that build `AlgoliaSearch` or read `searchMode` to form the query probably need updating, and each still needs a look. A test should check that the GIF request carries the `Trending` mode with GIF includes, and that a `Search` term reaches the query unchanged.